The ad classes carry numbered method and type names that say nothing about what they do. Examples are `setupAdView2`, `build2`, `setupAdView3`, `AdLoader2`, `InterstitialAd2` and `build3`. The numbers make the banner and interstitial code hard to read. They also make callers inconsistent: one builder ends in `build2()` and another in `build()`. I want plain, consistent names across the ad providers, with no change in behavior.

In AdmobBannerAd, show() sets state to 1 and checks the container's measured width. If the width is positive it calls setupAdView2 directly. Otherwise it registers a BannerPreDrawListener, which removes itself and then calls setupAdView2. The TopOn BannerAd follows the same pattern with setupAdView3. The builders are just as inconsistent: AdmobBannerAd's BannerBuilder exposes build2() while BannerAd.Builder exposes build(), and AdProviders calls each by its own odd name. The numbered suffixes are unclear and carry no meaning. I'll rename to setupAdView and build in both banner classes. Each listener calls into a specific concrete ad class, so using the same name in both does not clash.

This is a pure rename, so setup logic stays as is. That includes the guard that drops a deferred setup after close resets the state or replaces the view. The comments that mention the old names need updating so they stay accurate. Every call site has to follow. That means both BannerPreDrawListener classes and AdProviders. In AdProviders the imports and the appOpenImpl field and getter type change to AppOpenAdLoader, and the TopOn interstitial uses TopOnInterstitialAd.Builder(...).build(). Any other references to the old names, probably in files outside these, still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that a banner shown into an unmeasured container still sets up exactly once after the pre-draw pass.